In the member list, recycled rows show stale data. A contact with no name, email or phone number can show the name of whichever contact last used that row, and the current user's row can keep a status icon from an earlier contact. Each row should show only its own contact's data.

The adapter binds each row through a view holder that gets reused. When the item is the current user, `nameText` gets the formatted current-user string, but `statusIcon` is left alone. The other-contact path falls back from name to email to phone number. If a contact has none of these, nothing writes to `nameText`, so the text from a previous binding stays. The context also shows the other-contact branch handling `statusIcon` afterward, which the current-user branch never does. All of this is the usual recycling trap: every field touched in one branch must be reset in every other branch.

The fix is small. In the current-user branch I hide `statusIcon`, guarding for null the same way the other branch does. In the fallback chain I add a final else that sets `nameText` to an empty string. I'd rather reset inside the branches than clear everything at the top of bind, because that keeps the existing flow readable. A test should bind a row with a full contact and then with an empty one, and check that the name is blank. It should also bind an ordinary contact and then the current user, and check that the status icon is gone.